On the home screen, a one-finger pull-down does nothing useful today. It should behave like the real launcher. Pulling down from near the top on the left should open the notification center. The same from the top right should open Quick settings. A pull-down that starts lower on the page should open Spotlight search. Each panel should close with Back, and the home page should stay underneath. This should work on small screens and on tall ones.

The home's gesture modifier today only installs HomeGestures, built from the pager, onSwipeUp, onSwipeDown, onLongPress, iconDown and passThrough. Nothing routes a downward drag to a panel based on where it starts. I plan to chain a second pointerInput onto those gestures. It runs ScanCoroutine once per gesture through eachGesture. A sideways drag moves the pages with the finger through a WorkspacePageMotion built from the window offset, the page count and the host width. A downward drag goes to a SearchHandler in panel mode, which picks notifications on the left, Quick settings on the right, or search lower down. I'm reusing the existing scan machinery rather than extending HomeGestures, because the scan already handles the panel split. The scan must stand back in two cases: where passThrough refuses the touch, and while an icon is being dragged, so I tie ScanState.locked to drag.isActive(). The page count is clamped to at least 1, and so is the host width, so a zero-sized host doesn't divide by zero.

The test should drive real swipes at fractions of the host size, both at w320dp-h470dp and at w411dp-h914dp, so the zones aren't tuned to a single size. Starting near the top left must show "Notification center", and Back must clear it. Starting near the top right must show the "Choose a focus" tile, and Back must clear it. Starting mid-screen must show Spotlight's "Cancel" with neither of the other panels open, and "Mail" on the home page must still be there.